In RaceCar's input handling, the flag decoded from key bits 8 and 0x1000 is named as if it meant accelerating. The branch it guards actually handles nitrous boost for the player car. The misleading name makes this code hard to read and easy to misuse, so the name should say what the flag does, with behaviour left unchanged.

Today the method decodes the key mask into booleans: accel from bits 8 or 0x1000, plus brake, left and right. Later, the branch guarded by accel, when this is GameData.playerCar, runs the nitrous logic. Going by its comment, that logic needs at least 30 in the tank and picks a boost level of 3, 2 or 1 from the fill, with the cutoffs at more than 300 and more than 100. So the name accel misstates what the bits mean. Anyone reading or extending the handling would likely assume those keys drive throttle.

I am renaming the local to boost and updating its one use in the if condition. The bit tests stay exactly as they are. It is a local variable, so nothing outside the method depends on it. I should still grep the method for any other reference to accel before finishing. No behaviour changes, so existing tests should pass as they are. A test, if added, could check that bit 8 or 0x1000 triggers the nitrous path for the player car.